The receipts screen misbehaves when fetching receipts goes wrong. An empty server response can crash it, and so can a reply that arrives after the user has left. A network failure shows the user nothing. The screen should survive these cases and tell the user what happened.

In ReceiptFragment, the Retrofit callback's onResponse goes straight to datalist.clear() and then uses response.body(), which crashes when the body is null (for example on a non-2xx reply). Neither callback checks whether the fragment is still attached. So if the user has moved on, calls like getActivity() or getString() are probably unsafe. onFailure only logs t.getLocalizedMessage(), and that value can be null, which Log.e may not accept. The user gets no feedback at all.

I'm returning early when !isAdded(). A null body shows the existing server_error string and leaves the list untouched. On failure I show a no_internet toast and log through String.valueOf. On failure the list and views keep their previous state, as they do now. OrderFragment and CartFragment get the same guards, and FinalOrderActivity gets them without the isAdded check. A test should check that a null body and a detached fragment both leave datalist unchanged and do not crash.